The main-window tests keep their own private helper for clicking a card's row in the device table. A new set of tests for the base info, IP setting, upgrade and system management tabs needs that same click, and it also needs to reach private controls on panels, not just on the main window. Today neither is possible without copying code. The wanted result is that the click-a-row action and the private-control lookup are shared by every UI test, so that the new panel tests and the existing main-window tests drive the window the same way.

In MainFrameTest a static select(String ip) finds the row with frame.ipStrList.indexOf(ip). It takes the cell rectangle of column 0 from SNMPMainJFrame.jTable1 and dispatches a MOUSE_CLICKED event two pixels inside that cell. The helper relies on the test class's own static frame, so no other test class can use it. The shared Dialogs helper class already holds field(...), but that method always looks the field up on SNMPMainJFrame.class. That lookup fails for any other owner, such as a panel.

I am moving select into Dialogs, which tests already import statically, and giving it the frame as a parameter instead of having it read a static. That is cleaner than making MainFrameTest's frame reachable from other tests. PanelOperationsTest builds its own SNMPMainJFrame, so each class passes its own window. The table is still reached through the static SNMPMainJFrame.jTable1, and the row index still comes from the given frame's ipStrList. The event is built with fully qualified java.awt.event.MouseEvent so that Dialogs needs no new import. I am also changing field to use owner.getClass(). It still finds only fields declared directly on the owner's class, not on superclasses. That works for the main frame and for panels as long as the control is declared on the concrete class.

The callers in MainFrameTest, the c_, d_, e_ and f_ tests, become select(frame, ip), and their behaviour does not change. MainFrameTest may no longer need its MouseEvent import, which is worth checking. One edge case: if the ip is not in ipStrList, indexOf returns -1 and getCellRect gives an empty rectangle, so the click may land nowhere useful. That behaves the same as before. The existing assertions are the test that matters: selecting 127.0.0.11 and then 127.0.1.13 must still fill the IP, mask and MAC fields.